Saving a custom food from the barcode flow stores bad data. Nutrition values go in as raw text, with blank optional fields saved as empty strings. The serving weight is the quantity multiplied by itself, and the serving unit starts out empty. The saved food and its details screen should show the typed values as numbers for a 100 g standard portion, with "g" as the default unit.

Right now the Save button's onClick in BarcodeNutritionInformationScreen builds a HashMap by pairing each info list with its input list. It writes every field's raw text, blanks included, and then calls uploadCustomScanFoodImage. It only does this when createEnable is true and an image is present. Nothing is converted to numbers, which is why calories end up stored as strings. Another file already has a save action class that takes the view model, the six info and input lists, the image, createEnable and loaderDialog, but it is private. I am making it public and passing an instance straight to onClick, which probably means it is invocable as the click lambda. That is better than patching parsing into the inline lambda and keeping two copies of the save logic. I still need to check that the class parses numbers, handles blank optional fields, and keeps the guard on createEnable and the image.

Two upstream bugs need fixing too. BarcodeCustomFoodScreen squares servingQuantity when it sets serving_weight_gram, and it should use the plain value. servingUnit in MealViewModel should default to "g". The instrumented test should wait for "120", "6.0g", "9.0g", "4.0g" and "100.0 g" on the details screen. It should also assert that the stored calories_gram is 120.0, serving_weight_gram is 100.0 and serving_unit is "g".